The sign-in flow controller has no test that drives it from start to finish. A regression where the flow stalls, never shows itself, or leaves the sheet visible after the accounts arrive would go unnoticed. I want a controller test that starts the flow with sync, history and the account list enabled, feeds it the device accounts, and checks that it ends in the finished state with the sheet dismissed.

SigninFlowController works as a state machine. Actions go into its pending queue through enqueueAction and step an immutable SigninFlowState forward; the state is rebuilt through SigninStateBuilder. Today no test covers that loop, so I am adding one to ControllersTest next to the other controller tests. I set the fields up directly: the context, an ArrayDeque for pendingActions, a PropertyModel over SigninProperties.ALL_KEYS, a SigninDelegate listener and a SigninHost whose profileSupplier yields a ProfileSource. This avoids building the full host. The initial state has accountsLoaded set, so the flow should not wait for a read.

The test runs in two steps. First a type-0 SigninStepAction with enableSync, enableHistory and showAccounts. After it the state must be shown and an account manager must exist. Then a type-0 AccountsUpdateAction with a single CoreAccountId. CoreAccountId needs value equality so lookups by id work. After that, stage must be 2, which the state's own comment defines as finished. selectedIndex must be 3; I still need to confirm in the controller why it is 3. The host's recorded calls must be exactly "dismiss", with no hide and no flow call, and SHOW_SIGNIN in the model must be false.